The screen tests' launch helper always builds the title activity directly, so it never checks that the manifest's MAIN / LAUNCHER entry actually names that activity. A wrong launcher entry would go unnoticed even though every title-screen and game test passes. The helper should start whichever activity the launcher intent names, from that intent, so a wrong entry makes the tests fail. The standalone frame-printing run should use the same shared helpers rather than its own copy of the setup. The game-screen tests in this file must still compile and behave exactly as they do now.

Today `launch()` in the shared `Screens` base gets the launch intent for the package and passes it to `Robolectric.buildActivity(Start.class, launch)`. The intent only supplies extras and the action. The class is hard-coded, so the manifest's choice of launcher never matters to the tests. `StartRun` already resolves the launcher properly with `Class.forName(launch.getComponent().getClassName())`, but it does this inside its own Robolectric setup, separate from the shared base.

I want `launch()` to resolve the class from the intent's component, narrow it with `asSubclass(Activity.class)`, build that, and then cast the result to `Start`. If the manifest names some other activity, the cast fails and the test fails, which is the point. `StartRun` can then extend `Screens` and reuse `launch()` and `show()` instead of duplicating the runner, config and launcher lookup. I could keep a hard-coded class and add a separate assertion on the component name. That would check the manifest too, but it would leave two ways of launching in the code, and `StartRun` would still need its own copy.

The cost is that `Class.forName` throws the checked `ClassNotFoundException`. `launch()` has to declare it, and so does `startedBy`, which calls `launch()` and already throws `InterruptedException` because of its `Thread.sleep(600)`. Rather than list both exceptions, I'll have `startedBy` declare plain `Exception`. Every caller up the chain then has the same simple signature. The exception also keeps a real meaning: if the manifest names a class that isn't on the test classpath, the test errors out with that exception.

That spreads to this file. `play(ufo, star, shape)` calls `startedBy("_START_")`, so its `throws InterruptedException` has to become `throws Exception`. Every test method that calls `play` must widen its clause the same way: the tap-stage tests, the heart-shape paths test, the 48-spark limit, the two excellence tests, the headline pause, the UFO test, the back/pause-dialog test, and the orientation test. None of their bodies change. They still set the `Mode` prefs, build `Main` from the intent `startedBy` returns, and assert exactly what they assert now. `AboutTest.open()` and its tests, and the `StartTest` methods that call `launch()` directly, need the same widening, including the two that declared nothing before. JUnit accepts `throws Exception` on test methods, so this changes nothing at runtime.

A few edge cases. If the package had no launcher activity, `getLaunchIntentForPackage` would probably return null and `launch()` would fail on `getComponent()`. That is a failure I'm happy to get in a test. The result still has to be a `Start` for the title-screen tests to make sense, so the cast stays. I'll reword the javadoc on `launch()` to say it starts the activity the manifest's MAIN / LAUNCHER intent names, so nobody mistakes the cast for the source of the class.

For verification, `StartTest.titleScreenDrawsTheTitleOverAFullField` and the other title tests now go through the manifest lookup. They should pass only while the launcher entry points at `Start`. The game tests here should keep passing unchanged, since `startedBy` still taps `_START_` and returns the intent `Main` is built from. `StartRun` should still print its per-frame counts when run on its own.